RecentlyInquiryBottomSheet no longer compiles against the current BaseBottomSheet and MainFragment APIs. The base sheet now expects its binder and title to be supplied as properties rather than getter functions, and the main screen's launcher has a different name. The sheet needs to build again and behave exactly as before.

Right now RecentlyInquiryBottomSheet overrides getBinder() to return RecentlyInquiryBinder and getTitle() to return null. In the history action it dismisses the sheet and then calls MainFragment.start with activity, "inservice", false, true and LaunchMode.NORMAL. BaseBottomSheet now declares binder and title as abstract properties, so these function overrides no longer override anything. MainFragment's launcher is probably renamed to open, likely to keep it apart from the start and startFragment helpers on hosts.

My plan is to turn both overrides into read-only properties with getters, binder returning RecentlyInquiryBinder and title returning null, and to switch the call to MainFragment.open with the same arguments. I'll keep using activity rather than the sheet for the launch, because the sheet has just been dismissed. onCreate, description and newInquiryCallback are untouched. I still need to check the other BaseBottomSheet subclasses and the other MainFragment.start callers. A test should check that the sheet inflates with no title and that the history action dismisses it and opens the "inservice" screen with the same flags and launch mode as before.